The scan-card tests check the cropping flow and the toast shown when nothing is scanned. They never check how the text recognised from a card is sorted into phone numbers, email addresses and websites, or which line becomes the name. A regression there would go unnoticed: a line holding two phone numbers or two emails could lose one, a website could be read as an email, or a plain name could be taken for contact data. I want tests that pin down how scanned lines are classified and that every match on a line is kept.

The scan-card test class drives the whole flow through Robolectric. It draws text into a PNG, returns that image from the cropping screen, and asserts on the toast, for example no_data_scanned. The classification underneath is done by the static helpers in Parser: isPhoneNumber, isEmailAddress and isWebsite, plus the getPhoneNumber, getEmailAddress and getWebsite extractors that return lists. None of these is asserted on directly, so the flow tests can only catch a parsing bug indirectly, if at all.

I'll call Parser directly in a plain test rather than render more images. Image-based tests depend on text recognition, while the parsing rules are deterministic and cheap to check in isolation. The cases I want to pin down are these. "John Smith" matches none of the three predicates, which is what makes the scan treat such a line as the name. "Tel +1 555 123 4567 / 555 0200" counts as a phone line, and extraction returns both numbers in order, with the international prefix intact and the "Tel" label dropped. A comma-separated pair of emails yields both addresses. "www.example.com" is a website and neither an email nor a phone number. A "web:" prefix is stripped when the site is extracted.

For this I need static imports of assertTrue and assertFalse, an import of Parser and one of java.util.Arrays for the expected lists. Nothing in production code has to change for the test itself. If any assertion fails, that exposes a real parser bug to look into rather than a test to loosen.